In the helper that issues the AppSet service call and in `deleteSpansInSelection`, the local variables have names that say nothing: `on`, `trnsct`, `i`, `j`, `k`, `l1`, `m`, `n`, `i2`, `bool`, `el`, `il`. One name, `deletionStart`, is wrong, because it holds a count of characters still to walk. The surrogate-aware deletion logic is hard to review or fix. Please give these locals names that say what they hold. A similar mislabel in `ArcEdgeTreatment.getEdgePath` should also be fixed. Behaviour, call order and results must not change at all.

The transact helper obtains one Parcel and writes into it the interface token, the int 1, a header and the callback binder. It obtains a second Parcel for the reply, calls `service.remote.transact(1, …, 0)`, calls `readException` on the reply and recycles both Parcels in a finally block. The names `on` and `trnsct` hide which Parcel is the request and which is the reply. I'll call them `data` and `reply`, the usual Binder terms. The comments already describe the write order, and nothing else in that method changes.

`deleteSpansInSelection` is where the names do real damage. `j` and `k` are the selection bounds. `i` becomes the start of the range to delete. In token mode, `deletionStart` counts down the code points still to step over before the cursor. `l1` and `i2` are text lengths. `n` is the forward scan position and `m` its remaining count. Each of the two loops has its own `bool` flag that is set while half of a surrogate pair waits for its partner. In the span loop, `el` and `il` are span bounds. I'll rename these to `start`, `selectionStart`, `end`, `remainingBefore`, `textLength`, `textEnd`, `scanEnd`, `remainingAfter`, `pendingSurrogate`, `spanStart` and `spanEnd`. `end` starts as the selection end and later holds the deletion end. That is fine, because token mode overwrites it with `scanEnd`, and the char-count branch computes it from `selectionStart` with the selection known to be collapsed. The example in the comment mentions `i`, so it has to say `start` now.

I considered pulling the two surrogate walks into helper methods. The symmetry suggests it, and it would get rid of the duplicated flag logic. That would be a structural change, though, with its own risk in how the -1 sentinel and the early return to 0 are handled at the text start. Renaming alone keeps each step comparable to the current code. Extraction can follow separately once the names make the two walks easy to read.

The edge cases to keep exactly as they are: the backward walk sets `start` to 0 when it runs past index 0, or to -1 if a low surrogate is still pending. A high surrogate met with nothing pending gives -1. The forward walk stops at the text length, or gives -1 if a high surrogate is pending, and a low surrogate met with nothing pending gives -1. Either -1 returns false. A non-collapsed selection or a missing selection returns false. Negative lengths or a null editable return false. If no GlyphSpan overlaps the range, the method returns false and deletes nothing. Otherwise the range is widened to every overlapping span, clamped to the text, and deleted inside `beginBatchEdit`/`endBatchEdit`. The two `pendingSurrogate` flags are in separate blocks, so giving them the same name is legal.

In `ArcEdgeTreatment.getEdgePath`, `centerX` and `centerY` are the end point passed to `lineTo`. The comment there already says that, so `endX` and `endY` fit better. Any callers are untouched, because only locals change.

Tests should pin the current behaviour before and after. A lone high surrogate before the cursor returns false and leaves the text unchanged. A surrogate pair counts as one step in token mode, and the comment's example of "a" plus a two-char emoji with beforeLength 1 should give start 1. Clamping in char mode, with cursor 5 and beforeLength 10 starting at 0, should hold. A span partly covered by the range is deleted in full, and with no span the method returns false. For the Parcel call, a fake binder can check that transact gets code 1 and flags 0, and that an exception written into the reply is rethrown.